The test aLoginScreenThatIsGoneIgnoresTheNextLogin types a phone number and password into a login screen, taps the login button, and waits up to 30000 ms for the screen to finish. It does this twice, once per screen. The two copies are almost word for word the same, so the test is hard to read and easy to let drift apart. I want that login step written once, so the test reads as two logins and the checks around them, with the same behaviour as now.

Right now the test signs up, clears tokens and builds a first LoginActivity. It types the phone into R.id.login_phone_num and "abc123" into R.id.login_password, clicks R.id.btn_func, and asserts that TestSupport.runUntil on isFinishing succeeds within 30000 ms. After clearing tokens again, it repeats those four steps on a second activity. The only real difference between the copies is that one works through first.get() and the other through a plain Activity. So I'll pull the sequence into a private static helper that takes an Activity, a phone and a password, does the typing and the click, and returns the runUntil result. The caller keeps assertTrue, so a failure still points at the test's own assertion.

I'm returning the boolean rather than asserting inside the helper. That keeps the shape close to the existing assertTrue(...) lines, and it lets a future test check a login that is expected not to finish. The helper has to use the activity it is given both for typing and for the isFinishing method reference. Otherwise the second login would wait on the wrong screen. The checks on getNextStartedActivity, the destroy of the first controller and the final assertNull on the first screen stay as they are. No other tests need to change, and the test's behaviour, including the 30000 ms limit, should be exactly what it is now.